The rewarded and interstitial ad loaders each repeat the same retry-with-backoff block inline in their failure callbacks. The rewarded copy appears twice and the interstitial copy once. Any tweak to the backoff schedule has to be made in several places, and the copies can quietly drift apart. I want each ad type's retry behaviour defined once and shared by every failure path, without changing the behaviour itself. That means the same delay check against the maximum, the same doubling and the same reload target.

Right now every load-failure handler carries its own copy of the backoff logic. It checks whether the current delay is at or below MAX_REQUEST_DELAY. If so, it launches a coroutine in adScope, waits for the delay, doubles the counter and calls the loader again. For rewarded ads this appears in the RewardedAdEventListener's onAdFailedToLoad inside loadAdMobRewardedAd, and again in a second failure callback further down, using rewardRequestDelay and loadAdMobRewardedAd. The interstitial failure callback has the same block using interstitialRequestDelay and loadAdMobInterstitial. The comments in those callbacks even describe the schedule as shared, which is a sign it should live in one place.

I'll pull the rewarded version into a private retryRewardedLoad(activity) and call it from both rewarded failure paths. The interstitial callback will delegate to retryInterstitialLoad(activity). That name probably already exists elsewhere in this file, since I'm not adding it here. I still need to check that it mirrors the inline block exactly: it should check interstitialRequestDelay against MAX_REQUEST_DELAY, delay before doubling, and reload via loadAdMobInterstitial. Otherwise this refactor would change the schedule. I'm keeping two separate helpers, not one generic helper that takes a counter, because the counters are mutable fields and must stay independent.

Ordering matters. The delay happens before the counter doubles, and the first rewarded handler sets rewardLoadErrorCode before retrying. Both stay as they are. A test should fail a load repeatedly and check three things: each reload happens after the current delay, the delay doubles each time, and retries stop once the delay exceeds MAX_REQUEST_DELAY. It should also check that rewarded failures never change interstitialRequestDelay, and the other way round.